AdLoopView can only be built inside the plug-in host. Every constructor ignores the context it is given and uses AlleRel.mHostContext. In a program that loads no plug-ins, that host context is never set, so creating the view crashes or inflates nothing. The view should work in both cases: keep using the host context when one exists, and fall back to the caller's context otherwise.

Today all three AdLoopView constructors route through AlleRel.mHostContext. The single-argument one calls this(AlleRel.mHostContext, null). The two-argument one forwards AlleRel.mHostContext with defStyleAttr 0. The three-argument one passes AlleRel.mHostContext to super, to initAttrs and to inflate for R.layout.layout_ad_loop. The Javadoc even says the passed context is never used. When no plug-in framework has run, mHostContext is probably null. Then super and inflate receive a null context and construction fails.

I'll add a small private static helper, host(context). It returns mHostContext when it is non-null and the given context otherwise. Every place that currently reads mHostContext directly will call it instead. I prefer this to just swapping in the passed context everywhere, because in the plug-in case resources and the R.layout lookup must still resolve against the host. That preference is why the original code forced mHostContext.

Because the helper is static, it can be called inside this(...) and super(...) argument lists, which run before the instance exists. The Javadoc needs rewording to describe the fallback. I'll also check for other places in the class, or in the related controller, that read mHostContext directly and would still fail with a null.

A test should construct the view with mHostContext null and confirm it inflates using the supplied context. A second test should set mHostContext and confirm the host context wins even when a different context is passed.